The movie download code is hard to follow because several names say the wrong thing. The per-call byte limit on the downloader is called a retry count. The listener callback that fires when the whole movie is cached is called as if the download were starting. The manager's list of running downloads is called "ready". The retry back-off picks its base delay by raw enum position. Each of these invites a misreading and a real bug later. Please make the names and the priority handling say what they mean, with no change in download or retry behaviour.

Today the downloader takes a field named maxRetries, but no code treats it as a retry count. The comments say it is the byte limit of each HTTP call, the preload threshold, unless the download is partial. It is passed straight into HttpCall.start as the limit argument, both in start() and when the download continues from the current offset. A reader who meets "maxRetries" beside the real retryCount could easily wire them together. I want the field, the constructor parameter and the comments that mention it to say byteLimit.

The completion path has the same kind of problem. When the download finishes, the code loops over the listeners under the comment "notify listeners that the movie is complete" and calls onStart(). The interface Javadoc for that method already says "The whole movie is downloaded", and there is a separate onDownloadStart. So onStart is misleading, and I'll rename it to onDownloadComplete. Because it is an interface method, every implementation has to move with it: RequestMovieListener, PartialCacheListener and the WholeMovieListener in DownloadTest, plus any others the compiler turns up. PartialCacheListener's Javadoc still talks about onStart being forwarded, so I should reread that wording once the names match.

The retry delay code switches on p.ordinal(), with case 1 giving 1000 ms, case 2 giving 200 ms and everything else giving 15000 ms. That ties the back-off to where constants sit in the enum. Reordering DownloadPriority would silently change the delays, and the comment has to describe it as "every other position". Switching on the enum itself, with LOADED and PLAYING as the cases and DEFAULT falling to the 15000 ms branch, makes the intent plain. It only keeps the current behaviour if ordinal 1 is LOADED and ordinal 2 is PLAYING, so I need to check the declaration order in DownloadPriority before committing. The shift cap and the rest of the computation stay as they are. While I'm here, the local p in aggregatePriority and in the retry code becomes priority. That is purely cosmetic.

In the manager, readyDownloads holds downloads whose start() returned true, and the comments call them downloads "that have been started". "Ready" suggests something else. startedDownloads matches what the list holds. In the scheduling loop I'll rename newReady to next, since it is the next WAITING download chosen by priority. The loop logic stays the same: ties still go to the earlier download because the comparison is strict, and the retry scheduling when the list is empty is untouched. Anything else that reads the field, including the tests, has to be updated.

I considered keeping onStart as a deprecated alias that forwards to the new method, to spare implementers. The interface looks internal to the ad package, though, and a forwarding default would leave two names for one event. A clean rename is simpler, and the compiler finds every caller.

For tests, the existing DownloadTest cases should pass unchanged apart from the renames. The preload case should still issue a single bounded range request, "bytes=0-999", and end with 1000 bytes cached and the entry incomplete. That shows the byte limit still reaches the call. The late-file case should still see only one request after idling 14000 ms, which pins the 15000 ms DEFAULT base delay. I'd like to add cases for LOADED and PLAYING listeners that check the 1000 and 200 ms bases, so a bad enum mapping fails loudly. I also want to check that a whole-movie listener records "complete" exactly once, at the end of the download.